The screen callback code no longer fits the rest of the app. The editor view model, the edit-mode values, the add-images action, the gallery model, the grid content-type helper and the result route have all moved or been replaced, so this code still points at the old packages and types and stops the build. The gallery grid, the options list and the "pick a solid background colour" action should keep working unchanged on top of the current classes. That includes the editor remembering the chosen background and tool before it navigates to the result screen.

Right now `ScreenCallbackLambda` imports `EditorViewModel` and `EditMode` from the editor packages, `AddImages` from `app.imageedit.state`, `ItemContentType` from `app.lists`, `ResultRoute` from `app.routes` and `ImageGallery` from `chat.models`. The gallery branch casts the target to `ImageGallery` to read `urls`. Both lazy lists build their `contentType` with `ItemContentType(list, n)`. The colour branch makes a solid bitmap, calls `setBackground` and `setMode(EditMode.CHANGE_BG)` on the editor, then navigates to `ResultRoute`.

Those names are stale. `EditorViewModel` is now under `app.export`, and the edit modes are modelled as `ImageFormat` in `app.model`. The editor and home routes live in `app.textimage` now. `AddImages` sits in `app.elbevan.edit`, and the gallery payload is probably `MediaContent`. The editor view model also needs to hold a background bitmap and an `ImageFormat` mode, so the calls in the colour branch have something real to land on.

I'll point each reference at its current home rather than keep aliases for the old names, so there is only one place each concept lives. `ItemListAction` is the replacement for `ItemContentType`, but its static type probably isn't `(Int) -> Any?`, so I cast it where it goes into `contentType`. That matches how `itemContent` is already cast in the same calls. The result route is a singleton, so I reach it through `EditorResultRoute.INSTANCE`. `ScreenLambda` has to move with this file: it needs the same import changes, `p1` cast to `ImageFormat`, and the home and editor routes from `app.textimage`. The shared `chat.result` imports stay as they are.

These casts are unchecked, so a mismatch only shows up when the code runs. `MediaContent` still needs a look to confirm it exposes `urls`, and `ImageFormat` needs a look to confirm it has a `CHANGE_BG` entry. A test should check three things. Picking a colour leaves the editor's background set to a bitmap of that colour and its mode set to `CHANGE_BG`. Navigation then reaches the editor result route. The grid and options lists still create one item per URL or option.